The bridge handler, progress state and composable helpers in MainActivity and the code around it have one-letter names such as s.g, a.a, SettingsUtil.i and a.t.b. This makes the code and its tests hard to read and maintain. Give them descriptive names without changing behaviour.

MainActivity feeds WebView progress into dataObject.s.g. Its composition content calls SettingsUtil.i and bridgeHost.a.a. None of these names says what it does. From the call sites I can tell that s holds progress and busy state, g is the progress value and i draws the refresh toggle. bridgeHost.a is the WebBridgeHandler, and its a method takes a Context and draws a busy indicator. I'm renaming them to progressState.progress, refreshToggle, handler and busyIndicator. The argument lists stay exactly the same, so only the identifiers change.

This is a rename across the project, so every reference has to move together. That includes BridgeHost's field and its message method, the handler's other members (c, j, N and t.b), the helpers called from DispatchFunction, ClearLoadingState and the tests. Mode 2 still passes updateChangedFlags(7), and I leave it alone. The existing tests should keep passing unchanged apart from the names. They check that busy toggles, that progress reaches the loader, and that callbacks clear the busy flag.